The nested $serializer in BoostRequest and in the other model classes implements an interface named g9.w_2, whose meaning is unclear. It should instead be typed against kotlinx.serialization's generated-serializer contract. Then these serializers read plainly and line up with the library they already use for encoding and decoding.

Today BoostRequest.$serializer, a singleton exposed through INSTANCE and carrying a static SerialDescriptor, declares g9.w_2 as its interface. The class already works with KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The interface name says nothing about that role, so anyone reading the file has to chase g9.w_2 to learn what is expected. I'll make it implement GeneratedSerializer<Object> from kotlinx.serialization.internal and add the import. I'll use the library type rather than renaming the unclear interface, because it names the role the class already plays.

The same swap goes into every model with a nested $serializer: Post, NextLevel, ChatText, ErrorResponse, VoteRequest, DetailResponse, FeedResponse, ChatThread, ChatDetail and the rest. Otherwise the models end up inconsistent. The type argument is Object, which is loose. It probably only holds up if the existing method signatures already fit GeneratedSerializer's contract, such as childSerializers alongside serialize and deserialize. That still needs a look, and so does whether anything still refers to g9.w_2. A compile of all the models, plus a round-trip encode and decode of BoostRequest, should confirm that nothing changes in behaviour.